The pro-mode slider container view's API has been reworked. Its method names now say what they act on, and the white-balance level image call takes the control id instead of silently assuming the white-balance slider. The presenter and its helpers still use the old API, so everything that drives the pro sliders needs to move to the reworked one. This covers value labels, the white-balance preset/auto indicator, slider resizing, visibility checks, hiding and the exposure/tint reset. On-screen behaviour must stay exactly as it is for every control.

Today the presenter pushes every formatted label through `updateValueText(id, label)` on the cast `DralaTiaContainerView`. This covers shutter (1), ISO (2), exposure (3), focus (4), kelvin (5) and tint (6), plus the generic paths that use `selectedId` or `id`. The white-balance indicator goes through `updateAutoState(preset, flag)`, which carries no id and is only ever meant for control 5. Layout changes call `updateSliderSize(topMargin)` from the resize path and `updateSliderSize(rect.bottom)` from `onAreaChanged`. The "apply now or queue" decision checks `isWidgetVisibleFor(id)`.

The container view is being reshaped so that its methods name what they touch. Labels are slider text, the white-balance image is a dialer level image keyed by id, resizing is a layout update, and the visibility query is about the slider. The presenter is the main caller, so every call site here has to follow. I am keeping this a one-to-one rename with no behavioural change. Most calls map straight across: `setSliderText`, `updateSliderLayout`, `isSliderVisible`. The one call whose shape really changes is the level image: `setDialerLevelImage` now takes the control id first. I pass 5 explicitly at both sites, which matches the old implicit target. Both sites are already inside white-balance-only branches: the kelvin updater and the `id == 5` block in the full refresh.

I could leave a thin wrapper on the view with the old names, but that keeps two vocabularies alive and hides the id assumption. Moving callers outright is cleaner. The existing conditions must not drift in the process. Tint keeps its explicit "+" sign only for values above zero. ISO only overwrites the label when the value is greater than 0, because 0 means auto. The shutter updater still works from the index from `findShutterIndex`. Focus still needs a valid lens and `FOCUS_TYPE` equal to 1. On white balance, the auto case still sends preset 0 with the flag false. A non-auto value still sends `Kelvin.getPresetIndex(value)` with the flag set only when that index is non-zero. In the resize path, the laid-out check still chooses between immediate layout and the one-shot listener.

Other callers move with it. The event dispatcher's focus-step logic checks `isSliderVisible(4)` in both its plain and dimmed branches. The runnable that hides a slider now calls `hide(itemId, true, 1)`, which reorders the arguments of the old `hideSlider(itemId, 1, true)`. I need to make sure the booleans and ints land in the right slots.

The runnable's `resetValue` currently reads defaults from the settings itself, pushes them to the slider via `ValueDispatcher`, and logs the analytics event. It should delegate to `presenter.onSliderResetButtonClicked(itemId)`. That method has to exist on the presenter and keep the old rules. Only ids 3 and 6 reset. The default comes from `EXPOSURE_VALUE` or `COLOR_TINT`. A missing slider view skips the push but still logs `PRO_EV_CONTROL_RESET` or `PRO_TINT_CONTROL_RESET`. Any other id does nothing at all. Whether it already exists with exactly that contract still needs a look.

For tests, each label updater should reach the view with the correct id and unchanged text. White-balance updates should call the level image with id 5 and the right preset/flag pair, including preset 0 clearing the auto state. ISO 0 and shutter auto should leave the label alone. `onAreaChanged` should drive a layout update with `rect.bottom`. Reset should push defaults and log only for 3 and 6, should log even when the slider view is null, and should be a no-op for other ids.